The meeting session never hears from the meeting server. A server tip, such as "The meeting ends in 5 minutes", never shows in the meeting screen's tips area. When a host or co-host turns transcription on or off, the status is faked locally and is not carried by the server's push, so the transcription chip does not follow what the server says. Breakout room notices from the server also go nowhere. The meeting should react to what the server pushes for as long as the session is on the call, and stop reacting once it leaves.

At present `MeetingSession` joins the RTC channel in its constructor and sets its status to ONTHECALL. In `leave()` it leaves the channel and tears down the model container. Nothing connects it to `MeetingServer`, so anything the server pushes for this meeting is lost. The transcription control hides this today: its `setTranscribeState` builds a `TranscribeStatusData` itself and calls `setTranscribeData`. That looks like a server round trip, but the state never leaves the client. I'm changing that method to call `MeetingServer.transcribe(meetingId, ...)`. From then on the status has to arrive through a push, and the session must be listening for it.

The session owns the meeting's lifetime, so it is the natural place to subscribe. I register with `MeetingServer.INSTANCE.addPushListener(getMeetingId(), ...)` right after joining the channel, and unregister in `leave()` right after leaving it. The listener is a `Function1<Object, Unit>` held in a final field. Removing it later then uses the same instance. A lambda written inline at each call would be a new object every time and would probably never match on removal. `leave()` already returns early unless the status is ONTHECALL, so a second leave won't try to remove the listener twice.

A push arrives as an untyped `Object`, and the handler routes it by type. `TranscribeStatusData` and `LiveMeetingData` go to every `MeetingEventListener` in `eventListeners` (`onTranscribeStatus`, `onLiveMeeting`). Those listeners probably include the transcription control that drives the chip. A `VcMsgInfo` goes to the `TipsControl` from `rootControl`. A `VCManageNotify` goes to the breakout room control's `handleManageNotify`. Both controls are null-checked, because a meeting may not have them. A push of any other type is ignored quietly rather than thrown on. I'm keeping one listener with a type switch instead of one subscription per control. That way a single place ties subscription to the session's join and leave, and each control doesn't have to manage that itself.

Some things still need a look. Pushes may arrive off the main thread; the test calls `screen.idle()` before asserting, which suggests delivery is posted to the main looper, but I should confirm how `MeetingServer` delivers. `rootControl` has to be usable as soon as the listener is registered in the constructor. Unregistering happens before `modelContainer.destroy()`, so no push should reach controls that have already been destroyed.

The tests should cover two things through the real meeting screen. First, `MeetingServer.sendTip` makes the tips view visible and shows the exact text. Second, `MeetingServer.transcribe(meetingId, true)` shows the transcription chip with "Transcribing", and `transcribe(meetingId, false)` hides it again. Both run end to end through the server push rather than through local state.